The drift apply view in a room can receive applicants whose avatar URL is missing. When one is null the view should still show that avatar slot, without crashing, instead of failing on a nullable value that the avatar path does not accept.

Right now DriftApplyView keeps `avatarUrls` as a list of non-null `String`, and `loadAvatar(view, url)` takes a non-null `url`. It makes the view visible and passes the URL to `ImageLoader.with2(context).buildRequest(url)`, which draws it as a circle with a white border. The applicant data probably comes from Java entities, so the URLs arrive as platform types. When one of them is null, the non-null Kotlin parameter or list type probably triggers a null check and crashes before the image request is ever built.

The smallest fix is to let the null travel through. I'll make the list hold `String?` and make `loadAvatar` take `String?`. The view still turns visible, and the loader receives the null URL. I'm relying on `buildRequest` accepting a null URL, so that still needs a check. That is better than dropping entries at the boundary, because dropping them would shift `currentIndex` and break the link between `maxShowCount` and the applicants. I also need to look at every place that fills `avatarUrls` or calls `loadAvatar`, since the types now change there. A test should feed a null URL in among real ones and check two things: nothing throws, and that slot still becomes visible.